The AmenityFee DAO no longer builds against the rest of the project. It imports BaseDao from a package outside the app, mx.brasarix.android.data.daos, and calls methods by names that the project's database, insertion adapter, update adapter and Sentry types do not expose. Some calls use those names, while others on the same objects, such as the span's w, b and y, already use the short ones. The DAO should compile against the project's own BaseDao and the API actually in use. Transaction handling and Sentry span reporting must behave exactly as before, and the comments should refer to the methods that are really called.

Each write method in AmenityFeeDaoImpl follows the same pattern. insertAndReturnId, insert and delete each cast the incoming Object to AmenityFee. They then ask Sentry for the current span and open a "db" child span with w when a parent exists. The database work runs inside begin / set-successful / end transaction calls. The span gets OK on success, or INTERNAL_ERROR and a rethrow on failure, and the finally block ends the transaction and finishes the span with y. The problem is the names. The span calls already use short names (w, b, y). The transaction calls use long ones: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. So do the adapter calls (insertAndReturnId, handle) and Sentry.getSpan. The comment in insertAndReturnId even says the id comes from the insertion adapter's f(), while the code calls insertAndReturnId. The file mixes two vocabularies and cannot resolve against the types the project compiles with.

The BaseDao import has the same cause. It points at mx.brasarix.android.data.daos, but the class this DAO should extend lives at app.data.base.BaseDao. I'm keeping the androidx.room.RoomDatabase import as it is. Only the BaseDao line needs to move.

The fix is a rename, not a restructuring. The mapping follows from the pairing of the calls. assertNotSuspendingTransaction becomes b and beginTransaction becomes c. setTransactionSuccessful becomes n and endTransaction becomes k. On the adapters, insertAndReturnId becomes f and handle becomes e. Sentry.getSpan becomes Sentry.d. The short names are unclear on their own, so I'm relying on the order they appear in, which matches the sibling DAOs. EventFeeDaoImpl gets the identical mapping. UnitAccessLogDaoImpl and VisitorAccessLogDaoImpl move the same way, and they also change their type names and imports. I could wrap the short names behind readable helpers in BaseDao, but that adds a layer that every other DAO would then have to adopt. A consistent direct rename across all of them is simpler to check. The comments get the same treatment, so every mention of beginTransaction or endTransaction reads c() or k().

I'm keeping the control flow identical. The cast still happens before the span is created and before c(). A wrong type therefore throws a ClassCastException with nothing to clean up, as the delete comment says. In insertAndReturnId the return sits inside the try. The finally block still runs k() and y() afterwards, and the comment now says so with the new names. n() is reached only when the adapter call returns normally. After a failure the catch sets INTERNAL_ERROR and rethrows, and k() still runs. When d() returns null, __dbSpan stays null and every span call is skipped.

As today, insert() calls c() without a preceding b(), while insertAndReturnId and delete call b() first. This change is name-only, so I'm not altering that sequence. Whether insert should also call b() still needs a look. The remaining hunks of the sibling files, and any other DAO still importing the outside BaseDao, need the same treatment before the build is clean.

A test should use a fake database and fake adapters that record calls. On a successful insertAndReturnId it should assert the order b, c, f, n, k, with the value from f returned and the span marked OK and finished. When f throws, n must not be called, k must still be called, the span must get INTERNAL_ERROR, and the original exception must propagate. With no active parent span, the same database calls must happen and no span method may be invoked. Passing a non-AmenityFee to delete should throw before c() is ever called.